When a header-bidding provider fails, either because its result has no currency unit or because the bid itself fails, the report data built for that failure stays trapped in its branch. That data should be available to the shared handling that runs after the branches, so every failure gets reported consistently.

In the bidding callback, each failure path does the same two things. It puts null into biddingArray at biddingIndex. It then declares a fresh local BIParams bip through BIParams.Builder, filled with mark, ad type and policy id taken from biParams. There are two such paths: the no-currency-unit branch, and the outer else. Because each bip is declared inside its block, it is gone once the block ends, and nothing after the branch can use it. I also don't want to repeat the follow-up work in each branch, which is the other option the code invites.

So I'll declare one bip in the enclosing scope, probably initialised to null, and have both failure branches assign to it instead of declaring their own. The surrounding code needs a look. If the variable is declared outside an anonymous callback and reassigned there, it won't compile, so the declaration has to sit inside the callback method. The success path may leave bip null, so whatever reads it must check for that. A test should check two things: each failure path produces params carrying biParams' mark, ad type and policy id, and a successful bid does not reuse a stale value.